The two byte-conversion loops in Preferences cast the literal 127 to int, which is already an int. That cast is redundant and makes the arithmetic harder to read. I want it removed from both places, with the converted strings staying exactly the same.

Both loops in Preferences do the same thing. For each byte, they return null if the byte is below 0 or above 128. Otherwise they store (byte)((int)127-(int)psrcBuffer[i]) into pdestBuffer, and the buffer later becomes a String. The literal 127 already has type int in Java, so casting it to int does nothing. It only adds noise and probably draws an unnecessary-cast warning. The fix is to drop that one cast in both places, leaving (byte)(127-(int)psrcBuffer[i]).

I keep the explicit (int) on the byte operand. Strictly speaking, binary numeric promotion would widen it anyway, but the cast makes it obvious that the subtraction happens on a sign-extended int before narrowing back to byte. The range check, the narrowing, and the String construction stay the same, so no caller needs to change. A test should run both conversions over a sample of 7-bit strings and confirm they produce the same output as before the cleanup.